The list and map helpers for JSON only accept converters written against the older converter contract. Callers whose converters follow the newer contract must wrap them before use. These helpers should take those converters directly. Null input and dropped failing entries should behave as before.

Today toList and toMap take a Converter for the element or value type. Per their comments, a null array or object gives an empty collection, and any element whose conversion throws or returns null is silently left out. That behaviour is right. The only problem is the parameter type, which ties every caller to the old Converter interface. I change the parameter in both signatures to the newer converter interface and keep the bodies' null handling and drop rules as they are. I still need to check that the call inside each loop matches the new interface's method name and signature, and how any checked exception it declares is caught.

I could keep overloads for both interfaces. With lambdas or anonymous classes, though, that risks ambiguous calls, so I replace the type outright. Every existing caller that passes a Converter has to move to the new interface. Tests should pin down that null input gives an empty list or map, and that throwing or null-returning conversions are dropped in both helpers.